The more-apps rows on the main screen show a banner image loaded from a file in the app's files directory. Every time such a row is bound, whether on scroll, on refresh or when its item changes, the banner file appears to be opened and never closed. Each rebind leaves another file descriptor open on the banner, and a long session can eventually run out of descriptors or hold the file longer than it should. Binding and rebinding a more-apps row any number of times should leave no descriptor open on its banner once binding is done. A test should guard this.

The adapter that binds the more-apps rows reads the banner named by the item's "AppBigBanName" entry from the files directory through a FileInputStream. It only catches FileNotFoundException, so the stream probably is never closed, neither after a successful read nor when decoding fails. A leak like this does not show up visually, which is why I want a test that looks at the process's descriptors directly. On the adapter side, the stream needs to be closed on every path, and the catch widened to IOException to cover the close.

For the test, I open MainActivity, run pause and resume, and let the loop idle so the list is filled. Item 4 in mRecyclerViewItems is the more-apps row, and its HashMap gives me the banner's file name. On Linux, /proc/self/fd lists every open descriptor as a link. I can resolve each one with getCanonicalFile and compare it with the banner's canonical path. That lets me collect the descriptor numbers that point at exactly this file. Counting all descriptors would be noisier, because Robolectric, logging and the database all open files of their own.

Something may already hold the banner open before the row is bound, for example whatever wrote it. So I record a baseline set first and check only descriptors that are new. Then I scroll to position 4 to bind the row once. After that I call notifyItemChanged(4) five times, each followed by an explicit measure and layout, so every change really rebinds the row instead of just queuing a pass. I assert that the view holder for position 4 exists, so the test cannot pass vacuously because the row was never bound. The final check is that the set of new descriptors equals the empty set, which also gives a readable failure message.

The test depends on /proc, so it runs only on Linux hosts. That is acceptable for this suite. While I am in the adapter, I also want to look at the static imageView field, which holds on to the most recently bound view across instances. I also need to check the selectedCategory values passed to analytics and the self-recursive getItemPosition in the horizontal adapter. These are related cleanups, but this test does not exercise them.